The entries that feeds hold (favourites, media apps, the picks behind an item's pop-up) are typed under a name that calls them custom widget configurations. They are nothing of the kind: each is a list entry with an item id and type that can be refreshed. The wrong name misleads anyone reading the feed, pager, screen and home code and makes new listeners harder to write correctly. The type should carry a name that says it is a list item, used consistently in every signature and field that handles feed entries. Feed behaviour must not change.

FeedList is an Iterable over CustomWidgetConfig. It keeps a comparator over that type, an itemsRef holding the unsorted list and an items field holding the sorted view. Its add, addItem, remove, removeItems, setItems, applyUpdate and onItemsChanged all accept CustomWidgetConfig items or lists or sets of them. What those methods use from an element is modest: equals for contains checks, refresh() before publishing, and itemId.id and itemId.type when onItemsChanged matches replacements. That is the shape of a list entry, not of a widget configuration, so the name misdescribes every value flowing through these feeds.

I want to rename the type to ListItem rather than work around the name. Java has no type alias, so a thin subtype or wrapper under the better name would leave two types in circulation. Because the signatures use wildcards such as List<? extends CustomWidgetConfig>, mixing the two would mean conversions or casts at each boundary. A full rename keeps one type and touches only declarations, so the generic bounds stay exactly as they are, only with a different element type.

Behaviour has to come through unchanged, and I will check that I only alter type names. The comparator still sorts items while itemsRef keeps the original order, so getItemsOrEmpty and iteration can still differ in order. addItem still skips an element already present and makes no listener call for a duplicate. It passes mask 48 to applyUpdate$default, so force and changed both arrive as false. removeItems still returns early on an empty feed and drops every copy equal to a removed item. onItemsChanged still replaces an item with the first added one whose itemId.id matches, and it still treats a type change as dirty. The unchecked casts to List<ListItem> in the constructor and applyUpdate, and to Iterator<ListItem> in iterator, are exactly as unchecked as before. They stay safe only as long as callers put nothing else into those lists, which the rename does not affect.

The rename spreads past this class. SelectionListener and ItemsChangedListener declare onItemsLoaded and onItemsChanged with these element types, so every implementation must move in step, or the overrides stop overriding. That covers PagerRef (loadFeed, getFeed, findGroup, onItemEdited, onItemsLoaded), StateBroadcaster, the anonymous feedsChanged listener in HomeActivity, and onDataChanged in BaseScreenState and ScreenState. HomeActivity imports the type from app.di, so that import changes too. ItemStore.items() is probably typed the same way, since showFavorites assigns its result, and the database access code and the class's own declaration still need a look.

I also want to search comments, KDoc-like text and string-based reflection or serialization for the old name. A reflective lookup would not fail at compile time. That is the one place a rename could silently break something.

For tests, compilation does most of the work, but I want behavioural checks to pin down that nothing moved. Adding a duplicate must produce no listener call. Removing an item must drop all equal copies. After construction with a comparator, iteration must be sorted while getItemsOrEmpty keeps the original order. Two feeds with the same type and subtype but different items must still compare equal. An onItemsChanged call whose added set shares an id with a current item must swap that item in and notify the listener.